The generated function classes, ShowItemFunction among them, still call the scripting runtime through its old method names, which the runtime is being renamed away from. They need to follow the runtime's current naming so the project builds against it and keeps behaving the same: show the element with the given id, then focus item_ plus el.

Today ShowItemFunction builds a local Scope chained to parentScope, or reuses the given scope and calls bindScope on thisObject. It binds idElArgs and then makes two chains. The first looks up document, calls getElementById with id and sets style.display to "block" through propertyRef and assignText. The second finds the element for "item_" plus el and invokes focus with a null Vector. The runtime's lookup and access methods are being renamed across the project. The mapping is lookup and get to findOrDefault, invoke to call, propertyRef to getOrCreate, assignText to setString, bindScope to enter, and parentScope to this.scope. So these calls no longer match what the runtime offers. The sibling functions ShowMessage, FillSender, SetStatus and ConvertUnits get the same mechanical rename.

I keep this a pure rename and add no adapter layer, because every generated function uses the same pattern and old aliases would only leave two names for each operation. Both code paths keep their order and their arguments. A test should check that display becomes "block" and that focus still fails when item_+el does not exist.